The product info section's care text, which puts washing information first and then the care instruction after a blank line, relies on a helper from the networking package just to join two strings. The binding should build that text itself, with exactly the same output.

Today, when `washingInformation` is not empty, `careInformation` is built by `DrmUtils.concat` from two parts. The first is the washing information. The second is `"<br><br>"` plus `careInstruction`, but only when the instruction is non-empty and not a lone `"<br>"`; otherwise it is an empty string. When the washing information is empty, `careInformation` stays the bare `careInstruction`. The only reason this binding imports `app.net.DrmUtils` is to join two strings. I probably should not tie view code to that class for something the standard library does.

I'll use `String.format("%s%s", …)` with the same two arguments. That keeps the call's shape, so the conditional second argument stays as it is, and it lets me drop the import. A string template would also work. I still need to check that `concat` does nothing beyond plain joining, such as trimming or null handling, before relying on this. A test should pin three cases: washing "A" with care "B" gives "A<br><br>B"; a care instruction of "<br>" or "" gives just "A"; and empty washing information leaves the care instruction unchanged.